Market schedule logic lives in two places: the app's own schedule calculator and the connection library's market-state provider. Countdown polling, session resolution, availability checks and trade results should all take market state from the library provider, so they can no longer drift apart.

The polling helper builds a fresh `MarketScheduleCalculator` on every pass of its once-per-second loop. It emits `nextRegularSession(symbol, settings)` as a `CountdownSource` until the coroutine is cancelled. The other callers of `MarketScheduleCalculator` are the session resolver, the availability check, the trade result view model, the component accessor and the DI factories. All of them are moving to `BaseMarketStateProvider` from the connection library, so this file has to move with them. Otherwise the app calculator stays alive for one caller only. The component accessor now returns the `MarketStateProvider` interface, and in principle the helper could take one from there. I am keeping it simple and constructing `BaseMarketStateProvider` directly, the same way the other call sites do.

The swap is to `currentMarketState(symbol, settings)`. Whether its return type fits `CountdownSource` without an adapter still needs a look. The resolver's meaning also changes from `isExpired` to `isOpen`, which is an inversion that deserves care. A test should emit one value per tick, match the provider's state for a known schedule, and stop cleanly on cancellation during the delay.